The code reaches the application singleton through several differently named static accessors on Alaska: getApp, getAppModel, getAppContext and getContext. This makes call sites inconsistent and harder to follow. Each call site should use one uniform accessor for the application instance, so the inconsistent variants can be retired.

In ReportEmailTask, the default email subject formats the app version via Alaska.getApp().getVersionName(), next to a timestamp. Further down, before filling textArgs[2] from Alaska.getAccount().bbid, there is a bare Alaska.getApp() statement whose result is discarded. Other classes reach the same application object as getAppModel, getAppContext or getContext. I am settling on getInstance as the single name because Alaska.getInstance() is already in use elsewhere. So this file only needs its two getApp calls renamed.

I keep the stray getInstance() call rather than deleting it. It probably has no effect, but it might trigger initialization, and this pass is only a rename. Behaviour should not change: the subject format, the timestamp and the textArgs order stay the same. The rest of the codebase needs the same rename, and the old accessors can go once no callers remain. A test should check that the default subject still carries the version name and timestamp, and that the report text still includes the bbid.